The class screens are barely covered by the job tests. Today they check creating a class and setting its address, and little else a teacher or parent does with a class. Nothing checks renaming a class, including refusing a blank name. Nothing checks a creator dismissing their class, or applying for a class to join a school by its number. The class data jobs are also untested: posting the announcement, refusing joins, making a member admin, and leaving the school. Neither are a parent reaching their child from class data, member closeness, or starting the class chat. Regressions in these flows would go unnoticed.

The existing test, teacherCreatesAClassAndEditsItsAddress, opens a new class's card, picks an address on the map, and checks that the stub server's "classes" row holds "人民路18号" in class_addr. Then it marks the class certified and checks the address stays. The same card has a name panel, so I want to extend that test and rename it to cover the name too. I'd tap class_setting_notice_edit_panel, expect ClassSettingNoticeEditNameActivity, and try a single space first. That should give the tips_name_cannot_null toast. Then "三年级(3)班" should be saved into the stored row's name and shown when the card comes back. The blank-looking space is the edge case worth pinning, because it tests trimming and not just an empty string.

For the dismiss, creator's data and closeness flows I want each test to start the way a user would: from the class list, through "created by me", the class detail, and its right-hand menu. Starting each activity directly with an intent would be shorter, but it would skip the extras and the cache state the real path depends on. Each test should assert against the server's store, not internal fields, so it checks what actually reached the server.

The dismiss test creates "兴趣小组" and finishes the card. It then expects the class to appear under radio_create_by_me. That only works if the app's cached classes keep their names and creators after sync. I think the cache rebuild needs to load the stored base classes before putting classes, so that part of the cache code has to change alongside. I should check the result with the test rather than assume it. After setting_class_exit and a confirm, the test asserts tips_dismiss_class_success, that the detail screen is finishing too, and that the store no longer finds the class id.

The school application needs fixture tweaks. Class 2002 gets creator 10002 and school_id 0, so teacher 13800000002 owns a class that belongs to no school. Searching with the IME search action covers two cases. An unknown number, 9999, should show school_no_result, and 1001 should find "阳光实验小学". On the class picker, confirming with nothing picked should toast select_class_please. After picking all classes and submitting the reason, the pick, search and school screens should all finish. The store's contact_school_applies should then hold class 2002 and school 1001.

For the creator's data test, 2002 instead sits in school 1001, and user 10001 gets an identity in 2002 so 王老师 is a member there. It should check four things in order. First, the announcement lands in topic. Second, refusing joins sets validate_type to 2 and the settings screen shows class_setting_check_refuse. Third, editing one's own row gives tips_not_modify_self_power, while making 王老师 admin writes a role with user_identity 1 into contact_class_roles. Fourth, quitting the school toasts tips_quit_school_success and zeroes school_id.

Two smaller tests round it off. A parent's setting_my_children should open ChildOprateActivity showing "张小明". The teacher's detail list should show "90%" on 张家长's row, and the intimacy sign on 王老师's row should open ClassDetailClosenessActivity with the parent, the student label and that percentage. Finally, the menu's initiation_session should start ChatActivity, and its ActivityChatIntentDataForGroup should carry classID 2001. These need new imports for EditorInfo, TextView, ChatActivity, ClassMemberSetAdminActivity, ChildOprateActivity and the group intent data.